There are two bugs in MovimientoContableDTO. Truncating a legend with getLeyenda(longitud) returns one character fewer than requested, and a length of 0 on non-empty text throws. Also, duplicar ignores the copy mode it is given and always does a full copy. Callers should get exactly the requested number of characters, and duplicates should respect the chosen copy mode.

Today getLeyenda(int longitud) checks whether the legend is longer than longitud and then cuts it with substring(0, longitud - 1). Its own comment admits "Pago" with 3 becomes "Pa" and that 0 throws on non-empty text. That is an off-by-one error. Using substring(0, longitud) keeps exactly longitud characters. A length of 0 then yields an empty string instead of an exception. Null legends still fall through to getLeyenda() unchanged. A negative longitud would still throw, which is probably fine to leave alone. I also update the comment so it matches the new behaviour.

Separately, duplicar receives a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the parameter has no effect. I pass the argument through instead. Callers that relied on always getting a full copy should be checked. Tests should pin that "Pago" with 3 gives "Pag", 0 gives "", a legend shorter than or equal to the limit is unchanged, and null stays null. They should also check that duplicar with a non-complete mode copies only what that mode implies.